The unit class keeps two timers with nearly the same name. One is the single `cooldown` counter, and the other is a six-slot per-move array called `cooldowns`. Both are decremented each frame in the same update method, and the AI code indexes the array by `behavior - 1`. This makes it easy to confuse the two or misread which one a line touches. The array should get a name that says it holds per-move cooldowns, everywhere it is used. Behaviour must not change.

Right now the unit has a scalar `cooldown` and a `short[] cooldowns` of length 6, allocated in the constructor. `clearCooldowns` zeroes the array. The per-frame update decrements `cooldown` and then every positive slot of the array. In the AI, the array is read as `cooldowns[unit.behavior - 1]` to force a fallback to move 1, written with `values[5]` after a move finishes, and set to 50 in slots 3, 4 and so on when a skill is known but mana is lacking. The fields differ by one letter and live side by side, so anyone editing the decrement loop or the AI can mistake one for the other. I want a name, `moveCooldowns`, that ties the array to the behavior/move index it is keyed by.

The alternative would be renaming the scalar instead. But the array is the one indexed by move slot, so naming it for that is clearer, and it keeps the scalar untouched. This is a pure rename. The array length 6, the clearing loop, the decrement logic and the `behavior - 1` indexing, including the comment about a possible `[-1]` read when no weight branch matches, all stay as they are. Only the comment wording follows the new name. Every reference in the AI class has to move with it, and I should search the rest of the project for other readers of the old field. A test only needs to confirm compilation and that move cooldowns still count down and block retries as before.